The port data model is called PlaceholderItem and PlaceholderStore, and several other classes have names that do not match what they do. The marker code is hard to read and maintain as a result. The types should carry names that describe their real roles, with no change in behaviour.

In the marker filter coroutine, the port list comes from casting `controller.data` to PlaceholderStore. Items are then cast to PlaceholderItem. Items missing latitude, longitude or altitude are dropped before `position()` is called, and what remains is checked against the visible bounds. The logic is correct, but the names hide that these objects are ports. MarkerDrawCoroutine, MarkerController and MapsActivity use the same placeholder names. FlightStatusWrapper is really a map marker, and FlightLoader is really the ads manager.

I'm choosing a plain rename over a wrapper or alias because the classes are small, final and used only in a few places. The filter should keep its exact logic: the same null check on all three coordinates, and the same bounds test on complete items only. Every cast site has to change together: the draw coroutine's key lookup, the controller's removal loops and the activity's `portDb` field. A test should confirm that incomplete ports are still excluded and that ports outside the bounds are still not added to the visible list.